The main-window test package keeps its process-level test plumbing in a package-private helper. That plumbing covers the application subclass that gives each Robolectric test a fresh DB checker thread, the local replacement server, waiting until the app's server traffic is idle, and draining the looper. Tests in other packages cannot use any of it without copying it. I want that process-level support usable by tests anywhere in the app's test sources. The main-window helper should keep only what a user does on the screens. The existing main-window tests must behave exactly as before.

Today `Host` in the presentation.main test package is a package-private final class that mixes two kinds of help. It holds UI actions such as `start`, `fromDrawer` and `dialog`. It also holds process plumbing: `FreshProcess`, a `Theo_APP` subclass that reflects into `DBChecker`, interrupts the old `instance` thread and installs a newly constructed one before the app starts. That is needed because Robolectric builds the application anew for every test in one JVM while the checker is static. Next to that sit `server(root)`, `waitUntil` with a `BooleanSupplier`, `serverIdle` and `idle`. Because the class is package-private, none of this reaches tests outside presentation.main. `FreshProcess` in particular is something any Robolectric test that boots `Theo_APP` needs.

I move the process half into a public `TestHost` at the root test package, com.lorvotro.theo2. It takes `FreshProcess`, `waitUntil`, `serverIdle` and `idle`. `Host` keeps the screen actions and a shorter doc comment: what a user does on the screens, and the learner a new process starts with. It loses its imports of `DBChecker`, `Http_Connection`, `Theo_APP`, reflection, `File`, `BooleanSupplier` and `ReplacementServer`. It statically imports `TestHost.idle` for its own use. I keep it package-private and separate rather than making it public. Its helpers are tied to `MainActivity`, the drawer menu ids and the dialog layout, and exposing them would blur what other packages should lean on.

For the server I drop the `Host.server` wrapper. The test classes call `ReplacementServer.start(tmp.getRoot())` in their `@BeforeClass`, after creating the `db` directory as they do now. I still need to check that `ReplacementServer.start` exists with that signature and does everything the old wrapper did. If the wrapper also wired `Http_Connection` to point at the server, that wiring has to live in `start` or in `TestHost`. Otherwise the tests would talk to nothing. `serverIdle` probably depends on that same connection state, so it moves together with it.

Every test class in the package then needs the same mechanical edits. `@Config(application = ...)` points at `TestHost.FreshProcess`. Calls to `waitUntil`, `serverIdle` and `idle` go through `TestHost`, and each file gets the import. This applies to SettingsTest, StartScreenTest, PagesTest and RulesTest, and to any other class in the package using these names. That includes lambdas like the wait for `client_log.php` requests and the wait until the dialog is no longer `DLG_PleaseWait`. Calls like `Host.dialog()` and `Host.fromDrawer` stay on `Host`. RulesTest uses no server and no `ConscryptMode`, and it only needs the config and `idle`/`waitUntil` changes.

No new behaviour is meant, so the existing suites are the check. They must all pass unchanged in assertions. The key case is running several tests of one class in a single JVM: each still needs a fresh, unstarted checker thread, or the second test's start-up sync would hang or misbehave. `serverIdle` after the start-up sync must still complete. The activation path in SettingsTest must still count exactly one `activation.php` request.